On the Course Registration screen, a core course of the student's scheme appears as an unlabelled checkbox, so the student cannot tell which course it is. Core course rows should read "code - name", as elective rows already do, and sit between the toolbar and the elective list. No empty, label-less button should appear either. Submitting with a core course and an elective selected should register both for the student. The elective-registration test only offers electives today, so none of this is checked. It should also cover a core course and the credit limit that includes it.

Today job34_electiveRegistration sets the stored configuration's maxCredit to 6 and relies on the offered courses, which are all electives. Machine Learning (4) plus Cryptography (3) go over the limit, and the test expects exactly one registration record, for COURSENO 401. It checks the layout by walking up two parents from the first R.id.check_box and asserting that this block sits below the toolbar and above the profile photo. A core course never shows up in that flow, so the test never sees that a core row's checkbox has no text.

The cause is in ItemCourseRegistrationBinding. Its bindings execution reads and clears the dirty flags but never sets the checkbox's text from the bound subject. I want the box labelled with getCcode() + " - " + getCourseName() whenever the subject is dirty, which is the 0x3 mask there. I also want a null check on subject so an unbound row does not throw. This matches the "CS401 - Machine Learning" form the elective rows already use, so the test can find both kinds with the same text lookups.

For the test I add a core course by deep-copying the first offered course and giving it COURSENO 404, CCODE CS404, the name Compiler Design, SUBID "1" (a core course of the scheme) and CREDITS 2. I append it to offeredCourses. Copying an existing record keeps every other field the screen expects filled in, so I do not have to rebuild a full record by hand. I raise maxCredit to 8. Core (2), Machine Learning (4) and Cryptography (3) come to 9, which still trips the limit. Core plus Machine Learning comes to 6, which fits. The expected screen text changes from "6" to "8" and now includes "CS404 - Compiler Design".

The layout check has to tell the two lists apart. The first check_box is now probably the core row's, so walking up from it gives the core block. I find the elective block by walking up from the view showing "CS401 - Machine Learning". The shown helper lives as a private instance method in StartJobsTest, so I make it static and have it take the AppDriver. That means updating its existing callers there to pass d. The test then asserts this order: toolbar, core block, electives (with Cryptography below Cloud Computing), and the photo below the electives. It also asserts that btn_registration_slip is not shown, so no blank button appears. If that button turns out to be visible, the screen code will need a look too, not just the test.

One edge case is which view a text lookup finds. findViewsWithText collects every matching view, and shown takes the first. The elective names are distinct from the core name, so there is no ambiguity. Another is that the over-limit alert path still runs before the student deselects Cryptography and submits again. I leave that sequence as it is.

Finally, the outcome changes. After a successful submit I expect two registration records, the core course and the elective. The test pins their order by checking that the COURSENO values join to "404 401", and it checks IDNO "101" on the second record. If the order of submission turns out to differ, the test will show it, and I will need to decide whether the order is a real requirement.